The current-shift log view screen crashes when the server answers a request with status "0" but sends an empty errors list. This can happen on loading shift details, starting or ending a shift, confirming wrap time, loading the log view, form-and-manner errors, end-of-shift, status changes, and vehicle selection for DVIR. The app should never crash here. When the server gives no error message, the screen should still dismiss its loading dialog and show an empty toast, just as it already does when the errors list is missing altogether.

Every response observer in BcCurrentShiftLogViewActivity branches on the status string. In the "0" branch it dismisses the loading dialog and then calls showToast2 with the first entry of the response's errors list, written as something like `endShiftResponse?.errors?.get(0) ?: ""`. The safe-call chain and the elvis operator handle a null response and a null errors list. They do not handle a list that exists but is empty. In that case `get(0)` throws an IndexOutOfBoundsException on the main thread and the activity goes down.

The author clearly meant the fallback to cover any absent message, since an empty string is already used when errors is null. An empty list is the same situation from the user's side: the server failed and gave no text. The fix is to make element access return null when index 0 is out of range, so the existing `?: ""` applies. Kotlin's `getOrNull(0)` does exactly that and keeps each call a one-line, local change. `firstOrNull()` would also work and reads about the same. I keep the explicit index so the expression still matches its earlier form. I also considered a shared helper on the base class that extracts the first error. That would touch other files and other screens, and the problem is fixed here without it.

The pattern shows up many times in this file. It covers bcShiftDetailsResponse, startShiftResponse, confirmWrapTimeResponse, logViewResponse (in three places), BcFormAndMannerErrorResponse, endShiftResponse, endOfShiftResponse, changeStatusResponse and bcVehicleSelectionForDVIRResponse. All of them need the same treatment, or the crash only moves to another code path. I am limiting this to the "0" branches. The "-2" branches and the success paths do other work that I have no reason to change here. The loading-dialog dismissal stays before the toast, so it still runs as before.

One edge case is the element itself being null, if errors is typed as a list of nullable strings. `getOrNull(0)` returns null for that too, and the elvis still yields "". A non-empty list behaves exactly as now and shows the first message. Whether showToast2 does something sensible with an empty string, such as showing an empty toast or skipping it, is existing behaviour for the null-list case. I am not changing it. Other activities probably use the same `errors?.get(0)` idiom and may deserve a follow-up look, but that is outside this file.

A test should feed each observer a response with status "0" and an empty errors list. It should assert that nothing throws, that the loading dialog is dismissed and that an empty message reaches the toast. A second case should use a populated list and confirm that the first error string is still shown. A third case, with errors null, should confirm the existing empty-string fallback is unchanged.

Because the change is mechanical and identical in each place, the main risk is missing one occurrence. I'll search the file for `errors?.get(` after editing to make sure none remain.